The class the reader uses for a short chapter reference is called Book2, and the holder of current-session values (share mode, current book id, site id) is called AppConfig2. Neither name says what the thing is. Book2 is not a book at all, only an id and a title taken from a book's contents, and it is easily confused with Book. Both should be renamed everywhere to names that say what they hold, with behaviour unchanged.

Today Book2 is a small value class with a final id and title, built by Book.getBooks from its tocEntries and by getCurrentBook. AppConfig2 exposes static fields such as shareMode, currentBookId and siteId that are read across the app. In the retag adapter, books is held as ArrayList<Book2>, and the constructor and setBooks take that same type. The constructor hands the list to RetagViewHelper.init before getInstance. The share-mode check compares AppConfig2.shareMode to "2". The names carry no meaning, so the task is a pure rename: BookReference for the chapter reference and SessionState for the session holder.

I could have added new classes and left the old names as deprecated aliases. But Book2's fields are final and it has no subclasses I need to keep, so a straight rename is cleaner and avoids two names for one concept. I won't touch logic. For example, the canShareAnnotation local inside the shareMode branch stays unused as it is today, and createAdapter still assumes currentBook is non-null.

The rename has to cover every signature together, or the build breaks. That means FeedsView and ReTagFeedsView, FeedsDataStore's chapterItems, Book's getters, RetagViewHelper.init, ReTagAnnotationActivity, and AccessCodeDialog's use of siteId. Other callers of either name probably exist and still need a search, including reflection or string references. The check is that the project compiles and that a test confirms Book.getBooks still yields one reference per TOC entry with matching id and title.